The test classes in this package each set up the emulated device by hand. Each one grants a long list of permissions and places a GPS fix at some coordinates. The copies have drifted. Some grant more permissions than others. Some simulate a location, while others only set the last known location. Several classes also carry their own private copies of small helpers, such as reading a TextView's text or waiting for the next started screen. Test setup should come from one shared place, so every suite starts the device the same way and each test states only where the driver is.

Right now WalletTest's @Before grants about a dozen permissions through shadowOf(app). It then builds a Location for 31.2304, 121.4737 and feeds it to the shadow LocationManager with simulateLocation. HomeTest has the same code. RoadDetailTest and SurveyTest grant a shorter list and use setLastKnownLocation instead. The location code is written a few ways, and a fix to one copy does not reach the others. The private text(...) helpers also disagree on what they return when the view is missing. One casts with no check, one returns null, and one returns "". I want one text helper on AppTestCase with one agreed rule for a missing view.

I will give AppTestCase a deviceAt(lat, lon) method that grants the permissions and sets the position. Each @Before then becomes one call with its own coordinates, and it is declared throws Exception in case the shared setup throws. The shared version probably has to both simulate the location and set it as last known. Some screens might read the fix one way and others the other way. It should grant the wider permission set so no suite loses a grant it needed.

In WalletTest, deviceAt replaces the setup and the now-unused Manifest, Context, Location and LocationManager imports go. The private text helper is dropped in favour of the inherited one. Other suites need the same cleanup, including nextStarted being renamed to nextScreen. The existing wallet tests are the check: they should pass unchanged with the shared setup.